The news screen's menu handler and its network callback pick other screens by bare numbers. It calls getScreen, prepareScreen and showScreen with 7 for the news list and 1 for the help/about screen. The same file already uses the named screen constant for help in some places, so the code is inconsistent and hard to read. A renumbering of the screens would also break it silently. All screen references in this file should use the named screen identifiers, and behaviour should stay the same. This is part of a wider cleanup that removes magic numbers across the app.

In the main-menu branch of onDialogResult, the news screen fetches the list screen with getScreen(7). If its list is already loaded, it calls prepareScreen(7) and showScreen(7, this, 1). The help and about branches (index 3 and 4) cast getScreen(1) to HelpScreen. Right after that, though, they call prepareScreen(SCREEN_HELP) and showScreen(SCREEN_HELP, this, 1). So within one block the same screen goes by a literal and by a name. When the list request completes, the handler uses getScreen(7) to pass the downloaded data to onListLoaded. If no info text is pending, it prepares and shows 7.

The fix is to put the named constants in place of the literals: SCREEN_NEWSLIST for 7 and SCREEN_HELP for 1. SCREEN_HELP is already used here, so it must already equal 1. Otherwise the existing code would fetch one screen and show a different one. I still need to confirm that SCREEN_NEWSLIST exists where the other SCREEN_ constants are defined and that it is 7. If it doesn't exist, I add it next to SCREEN_HELP rather than defining something local. The trailing 1 passed to showScreen is a different argument, probably a transition or direction flag, not a screen id. I leave it alone so this stays a pure naming change.

This matches what is happening elsewhere in the same cleanup. Drawing code in the other screens, SubView and HttpRequest is moving from anchor literals 17, 20 and 24 to Graphics.HCENTER | Graphics.TOP, LEFT | TOP and RIGHT | TOP. I could introduce a helper such as showNewsList(), but that adds structure the task doesn't need. Named constants are the smaller step and read the same everywhere.

The casts to NewsListScreen and HelpScreen stay as they are. With equal values there is no runtime difference. To check, I would open the menu and pick the news entry both with and without a cached list. In each case the same list screen should appear, and the help and about entries should still show their text. I should also check that a completed list request still routes to the list screen, or to the info text when infoText is set.